On the Study tab, if the user pulls the list down to refresh while the device has no network connection, the refresh spinner may keep spinning and never go away. Pulling to refresh while offline should always end with the spinner stopped, so the user isn't left with a screen that looks busy indefinitely. This behaviour needs a regression test to guard it.

The existing test for the Study fragment's pull-to-refresh covers only the online path. It opens the tab against the test server, fires the refresh listener, and checks that the list and the stored "study" preference update. Nothing covers what happens when there is no connection. That is the risky case: if the refresh handler bails out early on a connectivity check, or the request fails, and nothing calls setRefreshing(false), the spinner stays up. I want a test that pins this down. Whether the fragment already handles it correctly, or handles it only through a path that never touches the spinner, still needs a look when the test runs.

The test opens the tab and waits for the first load (bannereUrls non-null) so that a pending initial fetch can't interfere. It then uses Robolectric's ConnectivityManager shadow to clear the active network info. To imitate a real pull, it sets the layout to refreshing, takes the private mListener from SwipeRefreshLayout through ReflectionHelpers, and calls onRefresh. It settles the main looper with a trivial waitFor and then asserts that isRefreshing() is false. Reading the listener reflectively is fragile across library versions, but it invokes exactly what the fragment registered, which is what the online test already depends on.